The index popup in the slide bar sets its display duration with a bare literal 0. That makes the intent unclear to anyone reading the code. The duration should be expressed with the platform's named toast duration, so the short-lived index popup reads plainly and stays correct.

In SlideBar, the lazily built indexToast_ gets its size from setLayoutParams, gets a view inflated from R.layout.slide_bar_toast, and then calls setDuration(0). Android's Toast.LENGTH_SHORT has the value 0, so behavior is already the short duration. The magic number hides that, and a reader can't tell whether "no duration" or "short" was meant. indexToast_ seems to be a custom wrapper, since Toast has no setLayoutParams. Its setDuration probably forwards to a real Toast or uses the same constants, but I still need to check how the wrapper reads the value.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the value is the same, nothing should change at runtime. Defining a local constant would only duplicate the framework's meaning. The cast of getView() to TextView and the inflation stay as they are. There is nothing new to test. A quick manual check that the index popup still appears briefly while sliding is enough.